The view binding classes look up their required child views through an opaque helper, r3.a_2.a, whose name says nothing about what it does. Switch them to the standard, readable AndroidX view binding lookup. Missing-view behaviour, including which id is reported, should not change.

In PackingListBinding, bind looks up osdr_order_detail_shipping_label_packing_list_text with r3.a_2.a(rootView, id) and casts the result to TextView. If the result is null, the code breaks out of the missingId block so the failing id can be reported. The helper's name is unclear, and the same call is repeated in many sibling binding classes. The intent of the call is the child-view lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. I'd rather rely on that documented API than keep a mystery dependency.

The fix is to import ViewBindings and call findChildViewById in place of the helper, leaving the null check and the labelled break untouched. The same swap is needed in every other binding class that uses the helper. One of those sibling files, the tab host indicator binding, also imports R from the wrong package, so it should use the app's own R. Afterwards I still need to check whether r3.a_2 has any callers left. A test should inflate a layout that lacks the child view and assert that the exception still names the same id.